The role class drives its animations with bare numbers: it calls setAction with 0, 1, 5, 6 or 7, sets fire actions to 2, 3 or 4, and reads slots of the cartoon's actions array by raw index (1, 2, 4). Other classes also call setState with bare numbers or compare the role's state against 0. Nobody can tell from the code which pose or state is meant, and comments have already drifted: one says "frame" where the check is really on the page. I want these spelled out by name, with game behaviour left exactly as it is.

Today Role.setState picks a move animation per state with literals. Standing is 0 (S_DOWN_DID and the YuJian skill states), running is 1 (S_MOVE), the skill wind-up is 6 (S_USE_BingJian_JN), both jump states use 7, and the BingJian trigger uses 5. Firing works the same way on fireCartoon. Action 2 is the air attack and 3 is the ground attack, and 4 is the follow-up that chengJieD queues when the player presses fire again while the matching attack is still playing. Reads such as fireCartoon.actions[1] and actions[2] depend on knowing the layout of Cartoon's actions array. Cartoon already names those slots ACTION and PAGE, and the bobbing offset uses actions[4], which is the frame index.

The problem is readability and fragility, not a wrong result. A reader who sees actions[1] == 2 next to chengJieD = 4 cannot tell that this means "the air attack is playing, so queue the third attack." The fan-shot guards in the two shot helpers show the cost. Their comment says "frame 4 of action 4", but the second check reads actions[2], which is PAGE, not the frame index. I fix that wording along with the code.

My plan is to give Role named int constants for the animation actions: stand, run, skill, skill-ready, jump, and the three attacks. Every setAction call and every comparison on actions[Cartoon.ACTION] then uses them. I replace the array subscripts with Cartoon's own slot names, ACTION, PAGE and FRAMEINDEX. In Cartoon itself, getBox, getBoxNum and setBox still index actions[1] and actions[2], and I switch those to ACTION and PAGE too, so the array layout is named in one place. I also considered a Java enum, but setAction takes an int, the actions array holds ints, and chengJieD stores an action that drawFire later starts. An enum would add ordinal conversions everywhere for no gain. Adding getter methods on Cartoon would also work, but it is a wider API change than this cleanup needs.

The state literals in other classes get the same treatment. GameView.fuhuoInit and the level start call setState(5), and the bonus in DateKuai does the same; all three mean S_USE_YuJian_JN1. The cliff check sets 3, which is S_DOWN_DID. The edge case in DateKuai compares against 0 and sets 2, which are S_MOVE and S_JUMP_DOWN. Boss tests curState != 0, which means S_MOVE. These all become Role.S_* references. I still need to confirm each S_* value matches the literal it replaces.

The main risk is a constant whose value differs from the number it replaces, since nothing else would catch it. The attack constants matter most. chengJieD is handed to setAction after the current attack ends, so the third attack has to stay 4. The fan shots fire only when the action is that third attack and the page is 4. Jump up and jump down share one action, which must stay 7. The move and fire cartoons draw from different sets of action numbers, 0, 1 and 5 to 7 against 2 to 4. I probably keep all of these constants in one group on Role, but the numbers must not shift.

A test should pin each new action constant to its old literal: stand 0, run 1, attacks 2, 3 and 4, skill 5, skill-ready 6, jump 7. It should also pin Cartoon's ACTION, PAGE and FRAMEINDEX to 1, 2 and 4. A behavioural check could drive Role through S_MOVE, the jump states, S_DOWN_DID and the skill states and assert the action moveCartoon ends up on. Another could press fire twice mid-attack and assert chengJieD equals the third-attack constant, on the ground and in the air.